The video player screen no longer builds against the current model and view classes. The adapter and several of its neighbours still reach NvrInfo's camera lists, the play-mode layout, the stream-quality field and CameraPlayerView's setters in a form those classes no longer offer. I want the player code brought back in line with the present APIs so the module compiles again. Live and search playback, layout, zoom and camera interaction should behave exactly as they do today.

VideoPlayerAdapter picks its cameras in getCameras by reading nvrInfo.liveCameras in live mode and nvrInfo.searchCameras in any other mode. In configure it writes the private backing field _streamQuality directly and builds multi from state.layout. When it creates a CameraPlayerView it calls setNvrInfo, and on bind it calls setCameraInteractionListener. These forms probably no longer match the current declarations. NvrInfo now seems to expose getLiveCameras() and getSearchCameras(). PlayModeState exposes getLayout(). CameraPlayerView has nvrInfo and cameraInteractionListener as assignable properties. So I am adapting call sites rather than adding compatibility shims to those classes.

Switching from _streamQuality to the streamQuality property is the one spot where behaviour could move. If that property has a custom setter that remaps or notifies, it now runs inside configure. It would run before multi and zoomed are assigned, and the comment there says zoomed goes last because its setter remaps using the mode and layout set above it. I need to check whether the streamQuality setter reads multi. If it does, the assignment should move after multi.

The same adjustment is needed elsewhere. VideoPlayerFragment and EventAlertHandler read getSearchCameras(), and EventSourceAdapter uses it in its default argument and its Motion and Sensor branches. ConfigurationChangedListener reads getLayout(). DateTimePickerFragment uses getDefaultTimeZone() and getEarliestRecordingDay(). Companies move to the companies property. ScheduledTask now takes recurring. Fragment members used by the listener become internal, and requireView needs importing. A test should pin down that getCameras returns the live list only in StreamModeLive and the search list otherwise. It should check that configure carries quality, layout and zoom from the state, and that every CameraPlayerView gets nvrInfo and the adapter as its listener.